The active-moment tracker picks the moment under a target Y in the moments list, but it reaches into the list through fields and methods with unclear one- or two-letter names (a field `m`, calls like `s()`, `g(...)`, `e(...)`, `c(...)`, `a()`), and it casts to a type with an unclear name. Nobody can tell what it measures, and the surrounding list code is moving to the standard RecyclerView and LayoutManager API. Express the tracker in the standard, readable API so it can be maintained and checked, with exactly the same choice of child and position as today.

Today the tracker casts `recyclerView.m` to `afv` and keeps it in a local typed `ahi`. It takes the child count from `s()` and walks the children with `g(index)`. It returns the first child where targetY lies between `e(child)` and `g(child)`, both ends inclusive. Read in context, these are the child count, child-at-index, decorated top and decorated bottom. It is hard to see, because `g` is overloaded for both index lookup and bottom edge. If nothing matches, a second pass picks the child whose `e(child)` plus half of the static `afv.c(child)` is nearest targetY. The strict `<` keeps the earlier child on ties. The position comes from the static `afv.a(child)`, or -1 when there is no child. A position at or above `adapter.a()`, the item count, also maps to -1.

The need is readability and consistency. Nearby code is switching to `getLayoutManager()`, `getAdapter()`, `LinearLayoutManager` and `getItemCount()`, and this method is one of the last places still tied to the opaque types. I'll take the layout manager as a plain `RecyclerView.LayoutManager` from `getLayoutManager()`. The tracker only needs `getChildCount`, `getChildAt`, `getDecoratedTop`, `getDecoratedBottom`, `getDecoratedMeasuredHeight` and `getPosition`, and all of those live on the base class. Casting to `LinearLayoutManager`, as the scrubber controller does, would add a constraint the logic doesn't need. The static helpers become instance calls on the same manager. The fallback reassigns the local from `getLayoutManager()` again, which gives the same object, so calling `getPosition` on it afterwards is fine. I'll fix the comments too, so they name decorated top, bottom and measured height rather than letters.

This is meant to be a pure rename, so the edge cases must come out unchanged. No children still gives -1. The inclusive bounds mean a targetY exactly on a child's top or bottom edge still matches that child in the first pass. Where two children share an edge, the earlier index wins. Ties in the fallback still favour the earlier child. A stale position that is not below `getItemCount()` still gives -1. I'm leaving the mapping of targetY above this block alone.

A test should pin down these cases. Cover targetY on a top edge and on a bottom edge, and targetY in a gap so it reaches the nearest-centre fallback. Cover two equally distant centres, an empty list, and an adapter whose count has shrunk below a laid-out position.